SubtitleVioletTypeItemBinding and its sibling binding classes implement an oddly named interface, g.d0.a, rather than the standard AndroidX ViewBinding contract. They therefore can't be handed to code that expects a ViewBinding or asked for their root view. They should be usable as ordinary ViewBindings.

Today SubtitleVioletTypeItemBinding declares `implements g.d0.a`. Where that name comes from is unclear, and it says nothing about what the class offers. The class stores the TextView as violetSubtitleView, and its doc comment says the layout's root is that TextView itself. The binding has no getRoot, so generic code working on view bindings can't treat it as one. I'll switch it to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns violetSubtitleView. I narrow the return type to TextView, which is allowed because Java supports covariant returns. I avoid adding a separate root field, since the existing field already is the root.

The same change goes across the other binding classes. Where a class has a stored field, getRoot returns the obvious root or the first view. Where the root wasn't kept, as in TitleSubtitleBinding2, it now gets stored. Other implementers of g.d0.a and callers probably still need a look. A test should confirm that getRoot returns the same instance passed to the constructor.